Per-app usage logging fails once an app's cumulative download count passes 2 GB. A byte string that large does not parse as an int, and the stored totals cannot hold it. Logging and reading today's total should keep working for counts above 2 GB.

Right now Controller_AppLog handles byte counts as ints. saveLog parses dlBytes with Integer.valueOf and subtracts the last dl_bytes that getLastDLBytes read with cursor.getInt. getTotalBytesUsed also returns an int. A value such as 3 GB makes Integer.valueOf throw NumberFormatException, and getInt on such a stored value would not return the real count. The column already stores the strings as given. The fix is to read with getLong, parse with Long.valueOf, and widen the return types to long. Keeping the _id in the same long array means casting it back to int for overWriteRow. While I'm in there I'll close the cursors that are left open.

The test should log a value past 2 GB and then a larger one on the same day. Today's total should then read back as exactly big + 1024, which exercises the overwrite path with long arithmetic. Callers of getTotalBytesUsed that expect an int probably need a look too.